The overlay-permission logic in OverlayPermissionUtil branches on ROM detection helpers with numbered names like isRomType1 through isRomType9. Nobody reading the code can tell which vendor ROM each branch handles, so maintaining or auditing the per-ROM overlay checks means cross-referencing the detection code every time. We want the ROM checks to say what they mean: each predicate should name the actual vendor skin it detects, and the comments that explain per-ROM behaviour should use the same names. The permission results on every device must stay exactly as they are today.

Today the overlay permission check works in a fixed order: ROM type checks first, then API-level checks. Type 1 relies only on the stored "float_window_permission" flag. Types 2 and 5 are granted when checkSpecialPermission is false. Type 4 at API 24 or higher, as well as types 6, 3 and 8, return checkOverlayAllowed. Type 4 below 24 is granted when checkLegacyPermission is false. Type 9 reads the app-op mode instead of calling Settings.canDrawOverlays. needsOverlayCheck ORs together types 2, 6, 7, 5, 4 and 3 with the SDK check and a few other flags. The logic itself is fine. The trouble is that the names carry no meaning, and the comments repeat the numbers, so they explain nothing.

From the detection side I map each number to its vendor: 1 is 360 UI, 2 is EMUI, 3 is ColorOS, 4 is Funtouch OS, 5 is Flyme, 6 is MIUI, 7 is Smartisan OS, 8 is Samsung and 9 is OnePlus. The renames go on RomFeatures itself, and every caller across the project has to follow. I'm renaming in place rather than adding descriptive wrappers around the numbered methods. Wrappers would leave two names for each predicate, and the numbered ones would keep spreading.

Behaviour has to stay identical, so this is a pure rename. No condition gets reordered or merged, even where it looks tempting. For example, the Funtouch OS check at API 24 or higher sits apart from the MIUI/ColorOS and Samsung branches that also return checkOverlayAllowed. Folding them together is a separate change and would make this one harder to review. I also keep the `i >= 24` and `i < 24` bounds, the `134217728` flag test and the app-op mode comparison against 0 exactly as they are. The comments get the vendor names but keep describing the same conditions.

Beyond this file, I need to rename the method declarations in RomFeatures and update any other call sites. Those probably include other permission or settings helpers that use the same predicates. A project-wide search for isRomType should come back empty afterwards. RomVersion.matches(45) stays numeric, because I'm not changing what it means here.

For tests, the useful guard is a table-driven check of the overlay permission result for each vendor predicate. It should cover both sides of API 24 for Funtouch OS and the app-ops path below API 24. It should also confirm that OnePlus still goes through the app-op mode, and that 360 UI still depends only on the stored preference. If existing tests mock the predicates by name, their mocks need renaming, and their expectations should pass unchanged.